Each dispatcher class keeps one static SimpleDateFormat that every method uses. When several threads log at the same time, timestamps can come out garbled or the format call can throw. Formatting through this shared instance must be safe under concurrent calls, and the printed pattern must not change.

Right now dateFormat in StickyRouteDispatcher is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says every method in the class formats with this one instance. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so concurrent format calls can interfere with each other. The same field is declared in many StickyRouteDispatcher and StickyPathDispatcher classes, some in a static block, so each copy needs the same fix.

I can think of three fixes: switch to DateTimeFormatter, use a ThreadLocal, or wrap every call site. Each would change the field's type or touch every caller. Instead I'll subclass SimpleDateFormat anonymously and override format(Date, StringBuffer, FieldPosition) as synchronized. Format(Date) is final and funnels into that method, so callers and the field's type stay as they are. The file needs an import of java.text.FieldPosition. Parsing is left unguarded, so callers probably only format. A test should format from many threads at once and check that every output matches the pattern with the offset directly after the seconds.